Deleting the database from the app leaves files behind. Once one file fails to delete, the rest of the sync service files, Data folder files, .sqlite databases and journals are never attempted, because the failure stops all later deletions. Every matching file should get a deletion attempt, and the overall result should still report any failure. The same holds when a session's data files are removed.

In DeleteDatabaseTask each loop runs `success = success && f.delete()`. Java's && short-circuits, so once success turns false, f.delete() is no longer called for any later file in that loop or in the loops after it. A single locked or missing file therefore stops the whole cleanup: the IoToolSyncService files, the Data folder, the .sqlite files and the .sqlite-journal files stay on disk. I put the delete call first, as `f.delete() && success`. The side effect then always runs and the flag still ends up as the AND of all results. I could use the non-short-circuit & or split the statement in two, but reordering keeps each line in its current shape and is hard to misread. LocalSessionStore has the same pattern in its session-range deletion, so I change it the same way.

Edge case: a failed delete early on must still leave success false at the end. The later files must be gone anyway. A test should make one deletion fail, then check that the other files in every category were removed and that the reported result is failure.